The article release screen relies on bare magic numbers in its camera round trip: the request code used to launch the photo-taking activity and the result code checked when it returns. That makes the flow hard to read and easy to break if another screen reuses a code. Request codes should come from the project's shared definitions, and result checks should use the standard Android result names.

Right now the "拍照" button starts UseCameraActivity with startActivityForResult and the literal 111. onActivityResult then tests resultCode == -1 and requestCode == 111 before it reads "image_path_data" and "image_path" from the returned Intent. Both values are correct but opaque. The -1 is just RESULT_OK spelled as a number, and 111 only works because the launch site and the check site happen to agree. Other screens are being moved to a shared request-code holder in the common package, Rqcs; AllActivity, for example, is switching from 1237 to Rqcs.GpsOpe. So I'll import cn.calnevel.cm.common.Rqcs and use Rqcs.REQCAMERA at both the launch and the check. I'll replace -1 with RESULT_OK instead of defining a local constant, since the framework already names it.

Rqcs.REQCAMERA needs to exist in Rqcs. Its value should probably stay 111 so behaviour doesn't change, but that still needs a look. It must also not collide with the code used by the photo-picking path in this activity. The comment there says that path is handled through its own requestCode constant, and that also needs checking. A test should confirm that taking a photo still adds the image to the article after the camera returns OK, and that a cancelled capture still adds nothing.